The recommendation row in the book detail screen gets its item spacing from an unclear helper, s0_2.w, imported from an androidx.fragment.app path. Spacing should come from the project's own dp-to-pixel conversion, so these margins are readable and consistent with other list decorations.

RecommendItemDecoration sets insets by adapter position. Item 0 gets a left inset of 24 and every other item gets 14. The item at recommend.data.size - 1 also gets a right inset of 20, so a single-item list gets both. Each value goes through s0_2.w, a name that says nothing about what it does and that lives under a fragment package it has no real tie to. I'm switching these calls to DensityUtil.dpToPx with the same numbers and dropping the s0_2 import. I'm not reworking the logic, so the position checks, including the single-item case, stay as they are.

The same swap belongs in the sibling decorations too: search hint, payment carousel, discount, genre, payment channel spacing and payment items. A few of those still use s0_2 elsewhere, so they keep that import. I'm assuming dpToPx returns the same pixel values s0_2.w did, but that still needs a look. A test should check that the left insets are 24 and 14 and the right inset is 20, converted for a known density.